The hand-maintained view binding classes for the to-do list rows and the video player controls look up their child views through a project-local helper called `ViewBinder`. They should use the standard child-view lookup from the AndroidX view binding library instead, so they behave like the binding classes the library generates. The lookup rules and the missing-view reporting should stay exactly as they are now. This reduces custom plumbing we have to maintain. It also keeps these classes consistent with the rest of the view binding code and makes later moves to generated bindings straightforward.

Each of these binding classes has a `bind(View rootView)` method that walks a fixed list of ids. Examples are `R.id.channelInfoContainer`, `R.id.channelNumber`, `R.id.deleteCheckbox` and on to `R.id.todo_view_switcher` in the to-do list item. For each id it assigns `id`, resolves the child through `ViewBinder.findChildViewById(rootView, id)`, casts it to the expected widget type and breaks out of the `missingId` labeled block if the result is null. After the block, `id` still holds the view that was not found, so the failure path can report it. The only thing I want to change is where that lookup comes from.

The reason is consolidation. The AndroidX view binding artifact already provides a static `findChildViewById(View, int)` on `ViewBindings`, and the library's own generated bindings use it. Keeping a parallel `ViewBinder` helper means a second implementation of the same contract that nobody else uses. I considered keeping `ViewBinder` as a thin wrapper that delegates to the library. But every call site would still name it, and it would keep the custom layer alive. Calling `ViewBindings.findChildViewById` directly and adding the `androidx.viewbinding.ViewBindings` import is the smallest move. It leaves the casts, the null checks and the labeled-block control flow untouched.

The main risk is semantic drift between the two helpers. I still need to look at `ViewBinder.findChildViewById` to confirm it returns null, rather than throwing, when a view is absent, since every call site depends on that. I also need to check whether it searches the root view itself or only its descendants, because the library helper may differ there. If any id in these layouts sits on the root view, the lookup would fail after the switch. The optional `brandingLogoImage` in the top-controls binding is called without a null check, so a null result there has to keep flowing through as-is. `bottomControlsLayoutGradient` in the controls binding is typed as a plain `View` with no cast, and that keeps working because the return type is `View`.

The same substitution has to go into every binding class that calls `ViewBinder`: the cloud to-do item, the video player controls and top controls, and probably others. Each needs the new import. I also have to confirm the view binding library is actually on the compile classpath for this module, probably already through the view binding build feature, but that needs a look. Once no call sites remain, `ViewBinder` can probably be deleted. I'll first search the project for other callers before removing it.

A test should inflate each affected layout and call `bind`, asserting every field is non-null and has the expected type. It should also cover the failure path: a root view that lacks one required id must still raise the same exception that names the missing resource, with `id` pointing at the right view. For the top controls it should cover the optional branding logo present and absent, and in the absent case `bind` should succeed.